Two problems in the data flow node. Reading the input buffer size and thread number passes numeric defaults where a string default is expected. Also, deleting the last error output leaves an empty error-output array in place rather than clearing the error output. Both reads should work, and removing every error output should leave the node with no error output.

In getCacheSize and getConcurrentNum I call activityBean.getProperty with int defaults, 0 and 1, and hand the result to Integer.parseInt. That needs a String, so the default should be the string "0" or "1". I'd probably need to check getProperty's signatures to be sure there's no int overload. Passing string defaults matches what parseInt consumes and keeps the behaviour when the property is unset. One edge case stays open: a stored value that isn't numeric still throws.

In the error-output removal path, once something is deleted I always call setErrorOutputs with the remaining list. When the list is empty, that stores a zero-length array instead of removing the error output entirely. So if the list is empty I'll call clearErrorOutput, and otherwise keep setErrorOutputs. The method still returns true either way. Tests should cover deleting the only error output, which should leave it cleared, and deleting one of several, which should keep the rest. They should also check that the defaults come back when the properties are unset.